BillingManager builds its own billing requests out of a general-purpose task dispatcher whose numeric kinds and "primary"/"secondary" slots say nothing about what they hold. It also consumes and acknowledges purchases by reaching into the billing client's internals: readiness checks, event logging, timed scheduling and fallback error results. This makes the purchase flow hard to read and easy to break. These billing roles are also being taken out of the dispatcher and the task runnable. BillingManager should use plain, named billing calls and parameter objects, with consume and acknowledge behaving the same from its point of view.

Today BillingManager does a lot of the billing client's work itself. To launch a flow it creates a `TaskDispatcher` of kind 11 and stores the request holder in `secondary` and the SKU list in `primary`. To query SKU details it creates a kind 12 dispatcher with the product type and the SKU list. To consume a purchase it wraps the token in a `TaggedValue(3)`. If the client is not ready, it logs through `billingClient.eventLogger` and calls `onConsumed` with `BillingErrors.notReady` right away. Otherwise it calls `executeWithTimeout` with a `RetryTask` and a `TaskRunnable`, a 30000 ms timeout and the client's handler. If that returns null, it falls back to `getServiceUnavailableResult()`. The acknowledge path repeats this with `TaggedValue(1)` and adds two more guards: an empty-token check that logs via `zzb.zzk`, and a `subscriptionsSupported` check.

The dispatcher and `TaskRunnable` are losing these billing roles. The billing-related kinds of `TaskDispatcher` are moving out of the build, and the billing cases in `TaskRunnable` are going away. Once that happens, none of the inline code in BillingManager compiles. Readability was already poor: a reader has to know that kind 11 means "flow params" and that `primary` holds the SKU list.

My plan is to give BillingManager named entry points on the client: `consumeAsync(token, handler)` and `acknowledgePurchase(token, handler)`. Flow parameters go through a `FlowParams.Builder` with `updateParams` and `skuDetailsList` fields. SKU queries take a `SkuDetailsParams(type, skus)`. I could have kept a thin local helper in BillingManager that still calls `executeWithTimeout`. But that would keep event logging, timeouts and error-result selection in a class that should only decide what to consume or acknowledge. Putting this inside the client also lets `SubscriptionUpgradeListener` use the same builder instead of its own kind 11 dispatcher. While I am here, I will point the database lookup at `isPurchased` instead of `isSkuOwned`, and import `ErrorLogger` from `app.logging` rather than `util`.

The edge cases are in the acknowledge path. The current code rejects an empty token and checks `subscriptionsSupported` before scheduling. I need to confirm that the client's acknowledge call keeps both of those checks, or decide on purpose that they belong there and not in the caller. The null-token `IllegalArgumentException` stays in BillingManager for both paths. The new contract will be that the handler is always called back later, on the main thread, and with an error result when the connection is not ready. In the current code, the not-ready callback runs synchronously inside the loop. Anything that depended on that ordering, such as the pruning step that follows, needs a look. The timeout and the service-unavailable fallback now live in the client, so I should check that it still reports a result when scheduling fails, rather than dropping it.

Other code has to follow. `SubscriptionUpgradeListener` switches to a purchases-response listener interface and reads `responseCode`, `debugMessage`, `getSkus()` and `getPurchaseToken()`. `TaskRunnable` loses its billing constructor and cases, and imports it no longer needs are removed. The unused `zzb` and `RetryTask` imports go away in BillingManager. Any other caller of `isSkuOwned` or the old `ErrorLogger` package probably needs the same update.

Tests should cover several things. Consuming and acknowledging each call `PurchaseResponseHandler` exactly once: with success, with not-ready, and when scheduling fails. The callback happens on the main thread. An empty acknowledge token produces an error result and no request. The flow and SKU-detail parameters carry the same SKU list, product type and pending-purchases flag as before.